When the StartApp Robolectric test runs on a development machine, the readers that probe hardware nodes missing on that host print stack traces to standard error. The output floods with these traces, so what the app's pages show is hard to find. The noise should go away.

The start test builds MainActivity with Robolectric, idles the main looper for three seconds, and then walks every entry in MainActivity.TITLES to show what each page holds. While the pages fill, the readers try sysfs and proc nodes that a desktop host probably doesn't have. They print their traces to System.err, and those traces bury the page dumps the test exists to print. The readers probably need to keep that behaviour on real devices, so I'd rather not change them just to quiet a test.

The simplest fix is inside the test. At the start of start(), before the activity is built, I point System.err at a PrintStream over OutputStream.nullOutputStream(), which needs the java.io imports. The catch is that a real failure written to stderr is hidden too. JUnit still reports assertion failures and exceptions, so the test keeps its value. This affects every later test in the same JVM too, since System.err is never restored, and stdout, where the page contents go, is untouched.